The rename-dialog code stores and handles its dialog under an unclear type name, `p_2`, so nobody can tell what it is without digging. It should use the readable AppCompat `AlertDialog` type everywhere the rename dialog is held or closed. Behaviour must not change.

`DismissDialogRunnable` reads `renameDialog.dialog` into a local typed `p_2` in both branches of its switch on `kind`. It skips the dialog when it is null, so a late callback does nothing, and otherwise calls `dismiss()`. The unclear type is the only thing wrong. Neighbouring code such as `DialogHolder` and `ConfirmClickListener` is moving its dialog fields and locals to `androidx.appcompat.app.AlertDialog`. The `dialog` field on `TransferTemplateRenameDialog` probably moves with them, so these locals have to match it or the code will not compile. I will switch the import and both locals rather than drop the locals, which keeps the code close to what it is now. The null checks and the shared behaviour of kinds 0 and 1 stay as they are.

I still need to check the field declaration in `TransferTemplateRenameDialog` and any other users of the old type. A test should confirm two things for both kinds: `dismiss()` runs exactly once when a dialog is set, and nothing is thrown when the dialog is null.